When a user disables the default-selected main-contract plate (or the ZCE plate) in the offer plate settings, the quote screen does not move its selection to an inner plate. It also keeps showing the forbidden plate as selected in the first list. Switching to the first inner plate and clearing the stale highlight is wanted, so the screen reflects the settings.

After `initForbidPlateData` and `syncPlateData`, the code checks whether `mCurrentPlate` is forbidden. If it is, it picks a replacement by parent plate number: a `CHN_PLATE_NO` parent goes to `firstInnerPlateOrCurrent()`, a foreign parent goes to the foreign list, and so on. MAIN and ZCE sit in the first list and have no parent. When one of them is current and gets forbidden, none of the parent tests match, so it is probably never replaced correctly. Separately, `mCurrentEsFixTextView` keeps its selected state, so the old first-list entry still looks selected.

I'll treat MAIN and ZCE by plate number as inner plates in the same branch as the CHN parent. I won't give them a new parent value. I'll clear `mCurrentEsFixTextView`'s selection before choosing the replacement. The test disables "主力合约" in the settings grid. It then asserts that the current plate becomes "ZCE" and that the first-list item at index 1 is no longer selected.